The stateless Rx consumer classes in the sliding menu and search fragments still declare themselves against the cryptic `rx.c.b_2` type rather than RxJava's public single-argument action interface, `rx.functions.Action1`. That makes them hard to read and awkward to pass to RxJava code that expects the standard action type. They should use the standard interface consistently.

Right now LeftMenuErrorAction2 is a stateless singleton error consumer. It hands its Throwable to LeftMenuFragment's static handler and implements `rx.c.b_2`, and its `getInstance()` returns that same type. The name `rx.c.b_2` is unclear. In practice it plays the role of the one-argument action, so I'll retype the class and the return of `getInstance()` as `rx.functions.Action1`. The singleton field, the private constructor and the static initializer keep their current form.

The same swap has to happen in the sibling consumers in one pass: LeftMenuResumeErrorAction, the NotificationCenter actions, SearchFragmentErrorHandler and the rest. Otherwise callers would end up with mixed types. I still need to check that the call body's method signature matches `Action1`. I also need to check the places that store `getInstance()` results or hand them to subscribe, since those may be typed as `rx.c.b_2` too. A compile of every caller, plus a test that subscribes with this instance and confirms an error reaches the fragment's handler, would pin down the change.